Several screens break when the federation site answers with something unexpected. A standings row with an empty cell, a goals entry that can't be read, or a player card with no figures yet should end the load as failed, with the usual "Fallo al conectar" toast, instead of crashing or quietly showing partial data. A cup round the site lists only partly should keep the stored rows. Leaving a screen before its load finishes must not crash, and a final that can't be loaded must close its progress dialog. The rules tests should pin all of this down.

The rules tests check the standings, the goals tab and the score report against the tests' own data, but only for well-formed pages. The `directo` helper waits until `tab.cargando` is gone and `tab.directolist.size() > 0`. That is fine while every load succeeds, but it makes a failed load impossible to test: the list stays empty and the wait runs until its 30 s limit. So the helper must wait only for `cargando` to be hidden. Each caller then checks either the rows or the toast.

The cases I want come from pages the site really can produce. For the standings, I feed `clasificacion.asp?c=` a row with the team name and seventeen empty `titulo2` cells, call `actualizar()`, wait for `cargando`, and expect the toast "Fallo al conectar!". That screen's text has the exclamation mark, so I keep it exactly. For goals, an entry like "0-1  Eva Gil" with no matching data should give "Fallo al conectar", not a list with the goal missing. For the RFEN card, a `ficha.asp?p=` page that has the two team cells but no figures should fail the same way once `setUserVisibleHint(true)` starts the load. I take the exact toast texts from what the screens already show. Whether each parser fails or throws on these inputs still needs a look in each fragment.

The cup is the reverse case: when the site says less, the stored data should win. I store two round-9 matches in "Copa" with a score of 2-1 and "Periodo" 2. First the site returns a page with one bare team cell; both stored rows should show, the second with "Periodo 2". Then it lists only the first match, as finished 8-7. The first row takes "8", and the second keeps its stored "2". So the screen must merge by position without indexing past the states the site returned. A small `copa(jornada)` builder with the "URL" and "j" arguments keeps this readable and can be reused.

The lifecycle test takes the most care. With the server down (`Servidor.caido(true)`) I start loads on the round results, `fragment2`, the scorers, the mercato and a cup round. I replace each screen before its load ends, finish on an empty `Fragment`, and give it `Espera.tiempo(500)`. Any callback that touches a detached fragment's views or context would throw. The finals are the next risk. With the server up, `fragmentfinalcopa` and `fragmentfinalpoff` are replaced before their answer arrives, and `utiles.pd` must still end up null. With the server down, a play-off final must show "Fallo al conectar" and also leave `utiles.pd` null, so no progress dialog hangs.

The app code under these tests probably needs changes in several fragments. Failed parses should become a failed load, and callbacks should check that the fragment is still added. Both finals should dismiss and clear the shared dialog on every path. I'm also tightening `Espera.tareas`: after each background task, it checks that every ListView's count matches its adapter. This catches lists changed off the main thread, which a lazy fix could bring in.

The tests must check the outcome the user sees, the toast text, the row count, the kept scores and a null dialog, and not how the parsing is done. That way they still hold if the parsers are rewritten.